MemoryBoss treats the app going to the background as a memory-pressure event. On TRIM_MEMORY_UI_HIDDEN it frees memory, and the low-memory flag then stays true for the rest of the process. That means backgrounding the app once leaves it marked as low on memory indefinitely. Only genuine trim levels that signal real pressure should put the app in the low-memory state.

Right now the TRIM_MEMORY_UI_HIDDEN case logs "Do nothing" but still calls freeMemory(). The comment above the switch even says UI_HIDDEN runs freeMemory. The class doc notes that nothing resets sIsLowOnMemory to false, so freeMemory probably sets that flag. The result is that a plain backgrounding event flips the process into low-memory mode for good. UI_HIDDEN only means the UI is no longer visible. It doesn't mean memory is tight. I'm dropping the freeMemory call from that case so it matches its log message. I'm not adding a reset of the flag anywhere, because that would change the documented sticky behaviour, which is a separate decision. I'll reword the onTrimMemory comment and the class doc to say that UI_HIDDEN is ignored and that the flag sticks only after levels that free memory.

The existing test asserts the opposite of what I want, so it needs updating. After UI_HIDDEN, isMemoryLow() should be false. It should then become true after TRIM_MEMORY_RUNNING_LOW with no manual reset in between. Running both calls in sequence checks that the flag really stayed false after UI_HIDDEN and that the pressure path still works.